The two-argument entry points in PayloadCombiner and a few sibling comparators and monoids take parameters called obj and obj2. These names say nothing about their role and make the code hard to read. They should get descriptive names, with no change in behaviour.

PayloadCombiner.invoke takes obj and obj2. The kind field decides the path. For kind 0, it passes both arguments to the wrapped combiner and wraps the result in a ValueResult. Otherwise it casts both to StateNode, calls the combiner, and falls back to EmptyResult.INSTANCE when the result is null. None of that depends on the names. The names alone hide which operand is the left or first one, and that matters because combiners are not always symmetric.

I'm renaming the parameters to first and second. I also update every use in both branches so that the order of arguments to the combiner stays exactly as it is. A similar renaming applies to MapMerger.combine and SortComparator.compare, which get left and right, and to ResourceKeyComparator.compare, which gets first and second. SortComparator needs care: its case 1 swaps the operands on purpose, so right must still come before left there. No signatures change beyond the names, so callers are unaffected. A test should check that invoke still passes its arguments to the combiner in order, and that a null combiner result still gives EmptyResult.INSTANCE.